The logged-in user's profile stores its gender in a field called "sex", so the stored property and the user JSON built from the model use that name. It should be called gender throughout, with its meaning written down (1 is male), so that the profile screen, the database and the upload agree. Existing callers that still read the value the old way should keep working.

UserModel keeps the value in an int field sex, and the ObjectBox cursor writes it through __ID_sex and entity.getSex() in one of its collect004000 calls. toString serialises the model with Gson, and its doc calls that JSON the form the server's user-info upload takes, so the field name is probably the JSON key. I am renaming the field, accessors and cursor property to gender and noting in the class doc that gender 1 is male. The profile screen then sets 2 for the female choice and 1 otherwise through setGender. I am keeping a getSex() that returns gender so older callers still compile, rather than updating every caller at once.

UserModel_ has to expose gender, or the cursor's UserModel_.gender.id will not resolve. Renaming an ObjectBox property without a stable uid probably leaves existing rows with an unset gender, so the model metadata needs a look. A test should store a UserModel, read it back, check that getGender and getSex agree, and check that toString emits a gender key.